The no-paid popup builder stops compiling because `PopupComponent.Button` now names its click handler parameter `listener`, not `onClickListener`. Both popup buttons, confirm and cancel, need to keep their behaviour. The popup should build again, with nothing else about it changed.

In `createNoPaidPopup` I build two `PopupComponent.Button`s. The first has its text from `res`, and a click on it calls `confirmAndInvoke(tariffFlowInteractor, onDismiss)`. The second, `cancelBtn`, uses `cancelButtonResId` and calls `cancelAndInvoke` with the same arguments. Both pass their lambda by the named argument `onClickListener`. The component now takes `listener`, so the named argument no longer matches. I rename the argument at both call sites and leave the lambda bodies alone. The `isButtonTypesSwapped` primary/secondary selection also stays as it is. Switching to positional arguments would also compile, but it would tie these calls to parameter order, so named arguments read better. This looks like part of a wider sweep of component API renames, such as the button style and size setters and the category extension functions.

Other callers of `PopupComponent.Button` in the project probably still use `onClickListener` and need a look. A test should confirm that tapping the confirm button runs the confirm path and tapping cancel runs the cancel path, with `onDismiss` invoked in each case. It should also check that the swapped button types still come out right.